The income list request in the cash-type income list fragment chains its threading and subscription through the opaque calls L4, X2 and G4 on unclear names s.u.c.e() and s.m.d.a_2.c(). Nobody reading it can tell which thread does the work or where results arrive. It should read as the ordinary RxJava pattern: fetch on a background thread, deliver to the main thread, then subscribe the ApiSubscriber. Behaviour should stay the same.

Right now the requestIncomeList call goes through .L4(s.u.c.e()), then .X2(s.m.d.a_2.c()), then .G4(new ApiSubscriber...). From the position of each call and what it is given, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names tell the reader none of this, so it is hard to see where the network work runs and where the success callback touches the UI. The same chain shows up in many other screens, and those are being switched to the named RxJava calls too.

I'll use fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. That way this file needs no import edits, which matches the other fragments in this batch. I still need to check that the call resolves to rx.Observable and that these names match the RxJava 1 and RxAndroid versions on the classpath. The ApiSubscriber body and addSubscription stay as they are. A test should pin two things down: the request runs off the main thread, and success() is delivered on the main thread.